The folder list adapter is hard to read and maintain. It extends `RecyclerView.g`, overrides methods that are all called `a`, and builds image requests by hand from unclear types (`c.c.a.i`, `c.c.a.j`) by writing single-letter fields. Nobody can tell which RecyclerView callback is which, or what the image code does. The adapter should use the standard, named RecyclerView adapter callbacks and load each album's cover through Glide's usual public calls. What it shows on screen should not change: name, path count and cover from the first path.

Today `FolderListAdapter` extends `RecyclerView.g` and overrides three methods all named `a`. One inflates `row_folder_item_layout` into a `FolderViewHolder`, one binds a row, and one returns `folders.size()`. Binding fills in the name and the path count, then gets a manager `j` from `c.c.a.b_2.b(context)`. It constructs an `i` request from the manager's `b_4` and `c_4` fields with `Drawable.class`, assigns the first path to `G`, sets `J` to true, and calls `a(holder.coverView)`. Because the request is built by hand, the adapter depends on internals whose meaning is unclear, and the bind code is hard to check.

I am switching to the named API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. For the cover I use `Glide.with(context)`, then `load(path)` into a `RequestBuilder<Drawable>`, then `into(holder.coverView)`. I could keep the manual construction and only rename the types. But then the adapter would still depend on constructor arguments and the probable meaning of a flag like `J`, which `load` most likely sets anyway. The public chain says what is meant. Everything else in binding stays as it is, including the `"" + size` trick that keeps `setText` from treating the count as a resource id, and always using the first path as the cover.

The same rename has to happen in the sibling adapters. `PhotoListAdapter`, `GalleryAdapter` and `AdWrapperAdapter` override the same callbacks, and `AdWrapperAdapter` calls into its delegate through them. If those adapters are not converted together, the overrides and delegate calls stop matching. A test should check three things: `getItemCount` equals the number of albums, binding puts the album name and path count as text into the views, and the cover request is made with the album's first path into `coverView`.